The key handling in the TV series player activity and in several other remote-control key listeners compares key codes against bare numbers such as 4, 19–23, 85–90, 126 and 127. A reader has to know Android's key code table to tell which remote button each branch handles, and a wrong digit would be easy to miss. The branches should name the keys they handle, such as back, D-pad directions, centre and the media keys. Every button must behave exactly as it does now, and the same cleanup should apply to the other key listeners.

Today `onKeyDown` in the series player is a nested chain of integer comparisons. Back (4) ends trick-play, hides the controls or asks before exiting. Up and down (19, 20) call `toggleControlsVisibility` and still fall through to the default handling. Centre (23) and left (21) are filtered out by negated checks. Right and fast-forward (22, 90) call `handleRightKey`. Rewind (89) is also filtered out by a negated check. Play/pause (85), play (126), pause (127), stop (86), next (87) and previous (88) each reach their own handler. `onKeyUp` handles only the centre key (23) itself and passes everything else to `super.onKeyUp`. The logic is fine. The problem is that the numbers carry no meaning, and the comments explain only some of them.

My plan is to replace each literal with the matching `KeyEvent` constant and keep the structure as it is. I could restructure the chain into a switch or flatten the negated `!=` checks. That would read better, but it risks changing the order in which cases are tested and which ones fall through to the default handling, and those details matter here. The up/down branch, for example, deliberately does not return early. A name-only substitution leaves the meaning of the code untouched. The constants are compile-time ints with the same values, so the compiled comparisons should be identical. `KeyEvent` is already the parameter type of both methods, so no new import is needed in this file.

The risk is in the mapping itself, so I check each value carefully. 4 is BACK, 19 and 20 are DPAD_UP and DPAD_DOWN, 21 and 22 are DPAD_LEFT and DPAD_RIGHT, and 23 is DPAD_CENTER. 85 is MEDIA_PLAY_PAUSE, 86 MEDIA_STOP, 87 MEDIA_NEXT, 88 MEDIA_PREVIOUS, 89 MEDIA_REWIND and 90 MEDIA_FAST_FORWARD. 126 and 127 are MEDIA_PLAY and MEDIA_PAUSE. The negated comparisons for centre, left and rewind must stay negated, only with names. I also leave the log tag strings and the comments exactly as they are.

The same pattern appears in `TvActivityHandler`, `M3uClassicKeyListener` and `MultiscreenKeyListener`. There I swap 4, 19, 20, 21, 22 and 23 for their names in the same way. Those listeners also compare `getAction()` against 0 and 1. I leave those action literals alone for now so this pass stays limited to key codes. Other activities and listeners in the project probably use the same bare numbers, and they still need a look so the whole project is consistent.

Since nothing is meant to change behaviour, a test should confirm that it doesn't. It should send each affected key code to `onKeyDown` and `onKeyUp` and check that the same handler runs and the same boolean comes back as before. Back with trick-play visible should reset speed through `togglePlayPause`. Up and down should toggle the controls and still reach the default handling. Fast-forward should step like right. Next should follow the `isM3uSeries` branch. Centre key-up should be handled locally while other key-ups go to the superclass. The listeners in the other classes can be checked the same way with down and up events.